In AerovrClient, the check that decides whether to send a lever update repeats each instanceof test with an explicit cast to VRLeverBlockEntity or VerticalVRLeverBlockEntity before reading modelOffset. I want that condition written more cleanly, with exactly the same behaviour, so it is easier to read and maintain.

Right now the condition checks `be instanceof VRLeverBlockEntity` and then casts `be` again to read `modelOffset`. It does the same for `VerticalVRLeverBlockEntity`. When either offset differs from `offset`, it sends a `LeverUpdatePacket` and shows the "Power Level" message. The casts are redundant noise, and they create a small risk that a future edit pairs a check with the wrong cast type. I'm switching to pattern matching for instanceof and binding `leverBe` and `verticalLeverBe`. Each binding is scoped to its own side of the `||`, so there is no clash. This probably needs a Java level that supports the feature, which the project likely already has.

Semantics stay the same. The `&&` still short-circuits, a null `be` still fails both tests, and the send, message and pulse still happen only when the offsets differ. Nothing else in the method has to change. A test should confirm that no packet is sent when `modelOffset` already equals `offset` for either lever type, and that one is sent when it differs.